Toast messages are shown through a separate utility class, while app-wide state and helpers already live in AppState, which callers like the download-finished callback already import. Toast display should go through that one place so callers use a single, consistent helper.

When a download finishes, `DownloadDoneCallback` reads `downloaded_successfully`, null-checks it, and shows it with `AppUtils.showToast` on the fragment's activity. The comment says the toast appears for either result value. It then stores the result in `mediaItem.isDownloaded` and refreshes only that row. The file already imports `app.status.AppState`, so `AppUtils` is its only reason for an extra dependency. I am moving the call to the toast helper on `AppState` with the same activity and string, and dropping the `AppUtils` import. The other `AppUtils.showToast` callers across the app need the same switch, some to `AppState.showMessage`. Any remaining `AppUtils` references still need a look before that class can go.

This is a call-site move only. The message, its timing relative to setting `isDownloaded`, and the row refresh stay as they are. A test should check that the callback shows the `downloaded_successfully` text for both true and false. It should also check that `isDownloaded` takes the passed value and that only the captured position is refreshed.